The binding classes set their text through project-local helpers: TextViewBinder in some, TextBindingAdapter in others. The click callbacks also use a project-local BindingClickListener. Each binding class handles this on its own. I want every binding to set text through the standard androidx data-binding TextViewBindingAdapter, so text binding behaves the same everywhere and no longer hangs on these ad-hoc helpers.

In this course basic-info binding, executeBindings sets the tvTime, caloriesView, levelView, nameView and titleView text through TextViewBinder.setText. Other bindings do the same. The workout-ending ones use a separate TextBindingAdapter. The click-capable bindings also implement BindingClickListener.BindingCallback and build a BindingClickListener. That leaves two text helpers with possibly different behaviour. I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and probably skips a redundant setText when the text is unchanged. I'll write the fully qualified name so no import clash with the old helpers can arise. I'm keeping the same views, values and dirty-flag guards. Visibility calls stay as they are.

Null values are the edge case. The title here is null when content info is missing, and several bindings pass null when the view model is absent. I need to confirm the androidx adapter clears the view on null as the old helpers did. The same migration has to reach the click bindings: they should move to com.sysato.taurus.generated.callback.OnClickListener and its Listener interface. Any files I don't touch still need a check for leftover helper uses. A test should bind a model, then bind null, and check the displayed text each time.